EventRecord3 does not build against the protobuf lite runtime that the rest of the app.proto messages are moving to. Today it calls helpers and visitor methods whose names and argument orders don't match that API. Its write calls go through stream methods with unclear names like A0L and A0F. It also relies on local helper classes that the sibling messages are dropping. I want EventRecord3 to use the same runtime API as PageRecord2, MetricSample and SessionInfo2, with unchanged wire format, size computation and merge behaviour, so that all the messages compile and behave the same way.

Right now EventRecord3's visit branch passes each field to the visitor as value, other value, this presence and other presence. The exceptions are visitBoolean for enabled_, which already takes each presence flag before its value, and meta_, which goes through visitMessage with no presence flags. Presence is tested through FlagHelper.isFirstBitSet and IntHelper.isEqual. The merge ORs other.bitField0 into bitField0 only when the visitor is DefaultVisitor.INSTANCE. The parse path uses MessageBuilder and newBuilderFrom for the meta field and wraps failures with invalidProtocolBuffer and wrapIOException. Sizing reads this.memoizedSize and finishes with completeSerializedSize. writeTo mixes readable calls like writeString and writeBool with unclear ones (A0L, A0F, A0D, A0M), some of which take the value before the field number.

The problem is that the sibling messages are being moved onto the protobuf lite API, so this file's vocabulary no longer matches what MessageBase and the visitor will offer. In that API every visit method takes presence first: this-present, this-value, other-present, other-value. MetricSample is being changed to that order for visitDouble, visitInt and visitFloat. Leaving EventRecord3 on the old order would either fail to compile or, worse, quietly match an overload with the arguments in the wrong slots. So I'm reordering every visit call to the boolean-first form and switching the presence checks to BitUtil.isLowestBitSet and BitUtil.isEqual, as the other messages do. visitBoolean is already in that order and only needs its helper swapped. The comment calling it the reverse of the others will be wrong afterwards and should be reworded.

I'm renaming rather than adding a local shim that maps old names onto new ones. A shim would keep two vocabularies alive and hide argument-order mistakes behind an extra layer. The merge check moves from DefaultVisitor to MergeFromVisitor.INSTANCE, which is the visitor the runtime uses for merges. The rule stays the same: bits are ORed only for that visitor, and other visitors leave bitField0 alone. The same goes for Builder with MessageBase.toBuilder, wrapParseException, wrapIoException, newParser, and a plain UnsupportedOperationException for operations above 7. Every one of these names has to exist on MessageBase with matching semantics, and that still needs a look.

For sizing, I'm reading super.memoizedSerializedSize and caching through cacheSerializedSize. The -1 "not yet computed" convention has to hold there too. The two tagged string size calls become addStringSize overloads. One passes tag length 1 for field 1, which starts the count at 0, and one passes 2 for field 20 (tag 162). Since addStringSize already exists with a two-argument form, I need to check that the three-argument overload really adds the tag bytes, and that no call resolves to an overload with different meaning.

In writeTo, every bytes, int64, int32 and message write becomes writeBytes, writeInt64, writeInt32 and writeMessage, each with the field number first. The old A0L and A0M calls had the value first. Those are the places a careless rename would swap arguments, so I'll check each field number against its tag and presence bit: 4, 7, 9, 14, 15 and 16 for bytes, 5 and 11 for int64, 6, 18 and 19 for int32, and 17 for meta. Meta keeps substituting PageRecord2.DEFAULT_INSTANCE when it is null. The file also needs imports for ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

A test should pin down the round trip. Fill every field including meta, serialize, parse, and compare. getSerializedSize must equal the number of bytes writeTo produces, and a second call must return the cached value. Merging should keep fields present on only one side and take the other side's value where both are set. bitField0 should be the OR of both only after a merge-visitor pass. Merging a parsed meta into an existing one should combine their fields.